Several screens use local names that are misspelled or say nothing about what they hold. In the time-selection screen, the selected reason index is called `cutPos` and the loop variable over reason details is `resonDetail`. Other screens use names like `temp`, `dept`, `myID` and `mySigID`. These names slow down reading and invite mistakes when someone touches the reason-selection or lesson-detail code. The wanted outcome is clear, correctly spelled names throughout, with no change in behaviour.

In this activity, `cutPos` starts at -1. The popup's click callback sets it to the tapped position. The send handler refuses to continue while it is still -1, showing the "请选择修改原因" toast. Otherwise it indexes `reasonList[cutPos].type_id`. The reason-list observer appends each emission to both `reasonList` and `reasons` in the same order, so one index serves both lists. The name is almost certainly a slip for "current position", so I rename it to `curPos`. I also rename the lambda parameter `resonDetail` to `reasonDetail`. The comments that mention the variable need the same update, or they would point at a name that no longer exists.

This is a pure rename. The -1 sentinel, the guard, the append-rather-than-replace behaviour and the indexing all stay exactly as they are. `curPos` is a public `var` on the activity, so I still need to check the project for any outside reference to `cutPos` before renaming. In the same pass I tidy the related screens. In `PartnerDetailFragment`, `dept` becomes `data` and `temp` becomes `details`. In `TeacherPartnerDetailActivity`, `getMViewModel` carries a `@JvmName("getViewModel")` annotation; I replace it with a plain `getViewModel()`, which keeps the JVM name callers already see. The locals in `enterClassRoom` lose their `my`/`m` prefixes, and the `handleData` parameter becomes `detail`.

No new test is needed beyond a build, since nothing observable should change. A quick manual check is still worth doing. Sending without choosing a reason should still show the toast. Choosing a reason should send the matching `type_id`. The partner detail screen should still fill in the same fields.